The fragment subcomponents under app.di.fragments, including the one for ExportSenderSendingOptionsFragment, set the fragment's android injector and view model factory through opaque names, b_2.c and a cast to C0_2. This hides which Dagger and Lifecycle types are involved and makes the injection code hard to read and maintain. They should use the real dagger.android and ViewModelProvider types instead, with injection behaviour left as it is.

Right now inject for ExportSenderSendingOptionsFragment calls b_2.c(instance, module.buildInjectorMap()) and then passes appComponent.viewModelFactoryProvider.get(), cast to C0_2, into ExportSenderSendingOptionsFragment_MembersInjector.injectViewModelFactory. From what the arguments are and the order they come in, b_2.c is probably DaggerFragment's android-injector setter and C0_2 is probably ViewModelProvider.Factory. I'm replacing them with DaggerFragment_MembersInjector.injectAndroidInjector and a ViewModelProvider.Factory cast. The same two calls still happen in the same order with the same arguments, so the android injector is still set before the view model factory. I'm not adding a wrapper or a local alias, because that would just bring back an unclear name.

Every sibling subcomponent in the package uses the same pattern, and they change the same way: RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails, DepartmentsList3, ExportReceiverSendingOptions2 and ExportAgreement. Other call sites of b_2 and C0_2 across the project still need a look. The main risk is a signature mismatch, and the compiler will catch that. A test should inject the fragment and check that both androidInjector and viewModelFactory are non-null afterwards.